Each dialog built on BaseDialog picks a different spelling for the same hooks, whether for its layout, header and footer, view set-up, width or animations. The base has to probe every variant, which makes dialogs hard to read and mistakes easy. One consistent set of hooks is wanted.

BaseDialog declares three layout hooks: contentViewId, getLayoutId() and layoutId(). onCreate takes the first of them that is not zero and errors if none is. The header and footer each have three getters, chained with elvis. Width is the minimum of three ratios. Seven set-up methods are called in turn, and there are several animator pairs. DeleteConfirmDialog uses getLayoutId, createHeaderView/createFooterView and setupViews, as does PermissionRequestDialog, and other dialogs mix in different names. I'm keeping one hook per concern: an abstract contentViewId so a dialog can't forget its layout, getDefaultHeader/getDefaultFooter, init, setWidthScale, setEnterAnim/setExitAnim. The old spellings go away, so stale overrides stop compiling. A silent no-op would be worse.

Here I only rename the overrides. Its dim, null header/footer, and set-up body stay the same. Every other subclass needs the same move, including those using getWidthRatio, which becomes setWidthScale. The rest of onCreate after the set-up calls still needs a check for leftover old hooks. A test should show this dialog still inflating dialog_delete_confirm and wiring its title, hint and cancel.